The device-configuration activity cannot build or start correctly. It imports download classes from a library package the project does not provide. It inflates a layout resource that is not the one meant for this screen. Its fragment transaction calls methods named `b(...)` and `i()`, which are unclear. The screen should compile against the download library the project really uses, use its own layout, and reliably show the device settings fragment.

Right now `HikThermalDeviceConfigActivity` imports `DownloadListener`, `DownloadTask` and `Downloader` from `lib.download.core`. The rest of the project probably uses the liulishuo FileDownloader library instead. So I'll import `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader` under aliases that keep the existing local names. That way any code in this class that refers to those names stays untouched. Rewriting every usage would touch more lines for no gain. I still need to check that whatever the class does with them fits the FileDownloader API, because only the names line up automatically.

The activity calls `DataBindingUtil.setContentView<ActivityConfigBaseBinding>` with `R.layout.activity_config_base`. I'll point it at `R.layout.activity_hik_thermal_device_config` and keep the binding type as it is. That only works if the new layout generates, or is compatible with, `ActivityConfigBaseBinding`, and if it contains `fragment_container`, so both need checking. The transaction currently chains `.b(...)` and `.i()`, which are not readable `FragmentTransaction` calls. I read them as add-then-commit and will write them as `add` and `commit`. The extras remain force-unwrapped, so a launch that is missing any of them still throws. A test should start the activity with all four extras and check that the settings fragment ends up in `fragment_container`.